The beneficiary flow classes, starting with CreateIbanBeneficiaryFlow, can be called like functions but cannot be passed anywhere a suspend function over a FlowCollector is expected. Callers have to wrap them in a lambda. They should be usable directly as function values, with the same emissions.

Right now CreateIbanBeneficiaryFlow declares a suspend operator invoke that takes a FlowCollector of ApiResult<AddBeneficiaryIBANDataLayerModelRes>. That lets code write flowObj(collector). The class itself is not a function type, though, so an instance cannot be handed to something that wants a suspend (FlowCollector<…>) -> Unit. Every such call site probably needs a wrapper lambda or a ::invoke reference. I could keep it that way and accept the wrappers. I prefer to make the class implement the suspend function type and turn invoke into an override. Call syntax stays the same, and the instance becomes the value itself. I still need to check that the project's Kotlin compiler accepts a suspend function type as a supertype.

The body does not change. It emits Loading first, then one outcome, and it skips the repository call only when both iban and name are null. CreateWalletBeneficiaryFlow and ViewBeneficiaryFlow get the same treatment. This fits the wider move away from custom handler types toward plain Kotlin function types, such as replacing ClickHandler with () -> Unit. A test should assign an instance to the function type and check the emission order. It should also check that the call is skipped only when both fields are null.